In restoreZoomLevel of the base map activity, the OSM branch keeps the current map zoom in a local variable named just "d", which hides what the comparison against savedZoomLevel means. Rename it so the zoom-restoring logic reads clearly, with behaviour left unchanged.

When the map provider is OSM, restoreZoomLevel reads the zoom from osmMapView.getZoomLevelDouble(), falling back to 0.0 when the view is null. It then checks whether that value exceeds savedZoomLevel, and if the map controller is available it sets the zoom back to the saved level. The local holding that reading is called "d", which tells a reader nothing. In effect the method only ever zooms out to the saved level, never in, and that intent is easy to miss with an opaque name. I'll call it currentZoom so the condition reads as "current zoom is greater than saved zoom".

This is a pure rename of a method-local variable. The null fallback, the strict greater-than comparison, the null check on the controller and the setZoom call all stay exactly as they are. Nothing outside the method can see the variable, so no other code has to change. Because behaviour is unchanged, no new test is needed; any existing zoom-restore tests should still pass as they are.